The page viewer code is hard to read and easy to misread. Android version checks compare against bare API numbers such as 28 and 30, preference files are opened with a bare 0 for the mode, and the page list entries are cast to DifPage each time one is read. A reader has to know the API table by heart or work out what the cast and the zero mean. Please make these spots say what they mean, using the platform's named values and the list's own element type, with no change in how the viewer behaves.

Today the activity reads the first entry of a DifPageMeta page list in several places: when it works out the first and last page numbers, when it picks the starting offset, and twice in the chapter and link navigation code. Each time it wraps `getPageList().get(0)` in an explicit `(DifPage)` cast before calling `getOffset()`. Next to that, the version gates compare `Build.VERSION.SDK_INT` against the bare numbers 28 and 30. Both `showTutorial` and `clearSearchHistory` open "iv4_preference" with a literal 0 as the mode.

None of this is a bug, but each of these spots makes the reader stop. A cast on the list element suggests the list might hold something other than DifPage, which is probably not true. If `getPageList()` already returns a list typed to DifPage, the cast is only noise. Before I drop it I need to confirm the declared return type, because without a generic element type the casts are needed to compile. The numbers 28 and 30 mean Android 9 and Android 11, but the surrounding comments talk about "API 28" and "API 30" in prose while the code only shows integers. The 0 passed to `getSharedPreferences` is the private mode, and nothing on the line says so.

My plan is a straight one-for-one swap. I replace 28 with `Build.VERSION_CODES.P` and 30 with `Build.VERSION_CODES.R`. I replace the mode 0 with `Context.MODE_PRIVATE`, and I remove the redundant `(DifPage)` casts. These constants have exactly the values they replace, so every comparison keeps its operator and its bound. The `>=` checks in `onConfigurationChanged`, the display size code, `ScreenSize.getDisplaySize`, `setRailBarVisibility` and the rail bar tutorial branch all stay as they are. I could pull the preference file name into a shared constant too, but that touches more files than this cleanup is meant to. The literal "iv4_preference" and the key strings stay as they are.

The same pattern shows up outside this class, and I want the project to read the same way everywhere. PageView has the same redundant cast in its landscape position check and a bare 35 in its cutout inset check, which becomes `VANILLA_ICE_CREAM`. It also casts `firstSize.width` and `secondSize.width` to int. Those casts can go only if the size fields are already int, so I have to check how that type is declared. TabListActivity opens the same preference file with 0 when saving the sort type, so it gets `Context.MODE_PRIVATE` and a new `android.content.Context` import. In this activity I still need to check that `Context` is imported. If it isn't, I add the import, otherwise the file won't compile.

There are few edge cases because values and control flow stay the same. One thing to be careful about is the ternary in the link navigation. There the offset comes from the meta only when `found` is true, and otherwise falls back to `targetOffset`. Only the cast inside that branch goes away, and `found` stays as it is. In the same way the tail page lookup inside the chapter loop still assigns `targetOffset` only when `getTailPage` returns 0.

For verification, the main check is that the project builds with no new warnings about unchecked or redundant casts. The existing behavior should hold. That means the first and last page numbers after opening a book, jumps to the top and tail pages, the tutorial showing only once with its flags cleared, and the rail bar being swapped for the page summary button on API 30 and above when saveMemory is 3. A test that opens a book, reads `firstPageNumber` and `lastPageNumber`, and compares them with the values from before the change would catch a wrong element read. A check on the stored preference values would catch a wrong mode or file.